The prize-detail web screen stores the prize kind in a field named with an underscore, gift_type. This clashes with the camelCase style used everywhere else in the class, such as activityUrl and useLayout. It is part of a wider cleanup of careless local and field names across the app. Behaviour must stay exactly the same.

The activity reads the "gift_type" extra into a private String field, gift_type. It then uses that field to decide visibility. When status is 1 or 2, a "COUPON" value shows useLayout, and a "PHYSICAL" value with status 1 shows getBtn. The only problem is the name, which breaks Java camelCase convention. I'm renaming the field to giftType and updating its assignment and both equals comparisons. The field is private, so nothing outside this class can reference it, and the rename stays local.

The intent extra key "gift_type" must stay as it is. It is a contract with whatever callers put the extra, and changing it would silently break the prize branches. Only the Java identifier changes. The same kind of cleanup is going on elsewhere: a misspelled listener parameter, a webviw local, and terse names like dbb, s and bg. None of these touch behaviour.

No new test is really needed. If one exists, it should check that a COUPON prize with status 2 shows the use layout, and that a PHYSICAL prize shows the claim button only at status 1.